When autoplay is enabled and the queue runs out, playback sometimes just stops. This happens when an autoplay fetch is already running, for example one started early to pre-fill the queue, and the end of the queue is reached before it finishes. The request to continue playing is silently dropped. Recommended songs may still be added, but nothing starts. Playback should carry on into the fetched songs, or pause if none are available, no matter when the fetch began.

Right now `fetchAutoplaySongs(thenPlayNext)` returns at once if `autoplayJob` is still active. That is fine for avoiding duplicate network calls. The problem is that a second call with `thenPlayNext = true` is thrown away whole. The running job captured its own `thenPlayNext`, probably `false` if it was a pre-fill. When it completes on the main dispatcher, it adds the songs but never moves to the next index, so playback stalls at the end of the queue.

I won't cancel the running job and start a new one, because that throws away work and adds latency. Instead I'll record the intent in a `autoplayPlayNextPending` flag when a play-next request arrives during an active fetch. The job then decides on the main thread, after its IO work, whether to advance. It ORs its own argument with the flag and clears the flag there. I also set `autoplayJob = null` in that main-thread block so a later call isn't blocked by a job that is finishing. The flag is only read and written on main, so it needs no synchronization.

Edge cases: if the fetch returns no new songs, or autoplay was switched off meanwhile, the advance still runs and falls to `pauseAudio()` when `nextIndex` is negative, which is the right outcome. A test should start a fetch with `false`, call again with `true` while it is in flight, and check that the next song plays once it completes. It should also check that the flag doesn't leak into the following fetch.